GameActivity and the classes around it (the zoom listeners, the dialog fragments, the level repository) talk to the support library, the animation library and each other through one- and two-letter member names such as a(), b(), g(), e(), n() and class names like android.support.v4.app.i or com.b.a.d. Nobody can tell what a call does without digging elsewhere, and some of these calls no longer match the names the collaborators expose. I want the activity and its helpers to use the libraries' real, readable API names and the current level and repository accessors, with the game behaving exactly as it does now.

Today GameActivity extends android.support.v4.app.i, keeps currentAnimator as a com.b.a.d, and builds the zoom-in animation with set.a(...), com.b.a.q.a(...), set.b(duration) and a bare set.a() to start it. Dialogs are shown with g(args) followed by a(e(), tag). The level data is read through getLetters, getImages, getAnswer, hasAd and a trio of ad getters, and the repository through open, getLevel and getLevelCount. The view-id lookup calls Class.forName("com.bridarix.chartbreakrquiz.ar"). None of these names says what it does, and since the surrounding classes are moving to readable names, the activity has to move with them or it stops compiling.

The mapping I plan to apply: the base class is FragmentActivity; the animator is nineoldandroids' AnimatorSet, driven with playTogether, ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener, start and cancel. Dialog fragments are DialogFragment, so g becomes setArguments and a(e(), tag) becomes show(getSupportFragmentManager(), tag). onDialogResult's parameter type follows to DialogFragment. The repository calls become openReadableDatabase, findLevelById and countLevels. The reflective id class becomes ViewIds, and LevelCompleteDialog uses the same string, so both must agree or the lookup silently leaves array entries null, as the comment on that code warns. I also type the two lists as List<LevelEntry> and List<com.a.a.a.x> so the raw types go away.

The companion classes change in step. AnimatorCleanupListener and ZoomAnimatorListener extend AnimatorListenerAdapter and override onAnimationEnd and onAnimationCancel instead of b and c. ZoomOnClickListener calls cancel and start and reads activity.animationDuration rather than zoomDuration, and I call expandListener.setTarget instead of setStartState. ZoomOnClickListener calls activity.playSound, which is why playSound, expandImage and buyProduct drop private and become package-private; a wider public API is not needed. SolveDialogFragment and LevelCompleteDialog get onAttach, onCreateDialog, getArguments, getActivity and onStart, and ContinueClickListener calls dismiss.

The level accessors follow whatever LevelData now exposes: the letter pool check and the button fill read getHint, images come from getOptions, every answer comparison, loop bound and the "ANSWER" argument read getQuestion, and the share text uses getNumber for the picture. The ad block now keys off isSolved and puts getLogo, getLink and getLabel into ADD_TEXT, ADD_LOGO and ADD_LINK. That pairing of names is not obviously right, so it still needs a look against LevelData before I rely on it. I leave billingHelper.a, com.a.a.a.n and the Facebook builder alone; they are separate and unclear enough that I would rather not guess at them here.

Rather than wrapping the unclear calls in local helpers with descriptive names, I rename at the call sites, because the readable names are the library's own methods and a wrapper would only hide them again. Behavior should be unchanged: the cancel-before-new-zoom guard stays, currentAnimator is still stored after start, and the cleanup listeners still null it on both end and cancel.

A test should pin down that a zoom in followed quickly by a click on the expanded image cancels the first set and restores the thumbnail's visibility, that currentAnimator is null after either animation finishes, that the solve-letter and solve-level dialogs appear with the right MODE and the level-complete dialog receives ANSWER matching the solved word, that reflection finds every answer button, text field and image view through ViewIds, and that a level whose pool length differs from maxButtonCount still leaves the previous level on screen.